The account-area Robolectric tests each carry their own copy of the same plumbing. Each one starts the backend and signs in as Sam. Each opens the fourth dashboard tab by poking the TabLayout and ViewPager and searches the fragment manager for AccountFragment. Each has its own scroll-and-wait helper for RecyclerView rows. They also read the backend's private seed data and SwipeRefreshLayout's listener by reflection. This duplication makes the tests noisy, fragile to internal renames, and tedious to extend. The wanted outcome is that the tests share these steps from the common test driver and read like the scenarios they check.

Right now the game-lists test, like the notes and icebreakers tests, does its setup by hand. setUp calls AppDriver.startBackend and then AppDriver.signIn with Sam's credentials. The open method builds DashboardActivity, selects tab 3 on R.id.tab_layout, and pumps until the ViewPager at R.id.vp_dashboard reports item 3. It then loops over the support fragments to pick out the AccountFragment. After that, a private static holder method scrolls the list, pumps until a view holder exists, and returns it. game and icebreakerFavourite use reflection on BackendServer's "seed" field, and refreshListener reflects on SwipeRefreshLayout's "mListener".

The trouble is that every account test file repeats these fragments nearly word for word. The reflection on "seed" ties the tests to a private field name. It also forces "throws Exception" onto helpers that otherwise cannot throw. The AppDriver helper class already centralises launching and pumping, so it is the natural home for these steps.

I'll move the shared pieces into AppDriver. startSignedIn starts the backend and signs Sam in. openTab selects a dashboard tab and waits for the pager to settle. fragment finds a fragment of a given class. holder and refreshListener become public statics that the tests can import statically, so call sites like holder(rows, row) stay unchanged. For the seed I prefer a public seed() accessor on BackendServer over a shared reflection helper. The tests can then call backend.seed() directly, and game and icebreakerFavourite lose their throws clause. refreshListener still needs reflection on the support library's private field, because there is no public getter, so that reflection lives in one place inside AppDriver. With all that gone, this file no longer needs the TabLayout, ViewPager, SwipeRefreshLayout, and Field imports. Method stays, because something else here still uses it.

As for edge cases, openTab must keep the same wait-until-current-item condition, or the later fragment lookup may run before the pager has attached the fragment. fragment should keep the old loop's behaviour of returning the last match, or at least some match. There should only be one AccountFragment anyway. The shared holder must keep scroll-then-pump semantics exactly, because many assertions rely on it, including nested lists such as rv_question_list. seed() has to return the live JsonObject, not a copy, because the tests mutate records like OwnerUserId and check state the app changed through the backend.

Beyond this file, MyNotesTest and MyIcebreakersTest get the same treatment: drop their private holder and their reflective lookups. AppDriver gains the new helpers and imports, and BackendServer needs the seed() accessor. Other test files that copy the same plumbing probably deserve a look too.

For verification, these are behaviour-preserving refactors, so the existing tests are the check. Every test in these classes should pass unchanged in meaning, with the same rows clicked and the same backend records inspected. If openTab or holder got the waiting wrong, failures would show up quickly as null fragments or null holders, so a full run of the account tests is what pins this down.